The poll result screen carries leftover local values that are computed and never used: a percentage label's measured height and width, and a half-width figure derived from the screen width. They clutter the layout code and trigger unused-variable warnings. The unused values should go, with the screen behaving exactly as before.

In PollResultActivity, the code that builds each option row sets the percentage TextView text and then reads getMeasuredHeight() and getMeasuredWidth() into pH and pW. Nothing later in the method uses either value. Since the view probably has not been through a layout pass at that point, those reads would likely return zero anyway, so they could not have driven any sizing. Further down, while setting up the LinearLayout ll, the code computes wd as half of screenWidthForDrawable minus 75, and nothing uses it either. The padding and gravity calls are what actually shape that container.

I'm deleting the three declarations outright rather than trying to wire them into the layout, because nothing indicates they were meant to drive anything. The getters have no side effects, so dropping them changes no behaviour. The screenWidthForDrawable layout params, padding and gravity stay as they are. A quick check that the poll result screen renders its bars and percentages unchanged is enough.